The view binding for the video-edit screen still depends on the AndroidX view-binding library for its binding interface and its child-view lookups. When a required view is missing, it throws a bare NullPointerException instead of reporting through the project's own error handling. We are moving every binding class off that library onto the project's own binding and lookup support. This class should follow, with the same behaviour when every view is present. Missing views should still be named by their resource name in the failure message, but that failure should go through the shared error path.

The class implements AndroidX's ViewBinding. inflate looks up every child with ViewBindings.findChildViewById(rootView, id) inside a labelled block, missingId. Before each lookup it stores the resource id in a local `id`, and it breaks out of the block on the first null. Only the successful path reaches the private constructor, so every field is non-null once the object exists. After the block, the code turns `id` into a resource name with getResources().getResourceName and throws a NullPointerException carrying "Missing required view with ID: " plus that name.

The problem is the dependency itself and the way the failure is raised. We want the bindings to rest on project code, and missing-view failures should go through our shared error reporting, not a raw exception thrown from the binding. So the class should implement the project's root-binding interface. Each lookup should go through the project's view finder, and the failure should go through Errors.fail.

I am keeping the structure exactly as it is: the labelled block, assigning `id` before each lookup, and the early break. The comment above the block explains why the ordering matters. If the assignment came after the lookup, the message would name the previous view. Only the lookup call changes. The new helper takes the id first and the root view second. Like the old generic call, it returns the declared type without a cast, so each local keeps its type: LinearLayout, HorizontalScrollView or VEBMenuView. I am not restructuring it into a loop or a table. Each view needs its own typed local that feeds a constructor parameter, and the existing comment already describes the steps for adding a required view.

The failure path needs care. Errors.fail is a plain call, not a throw, so the compiler cannot treat the end of inflate as unreachable, and the method needs a `return null` after it. If fail ever returns rather than throwing, inflate hands back null. That is why inflate must not promise @NonNull on its result, and I am writing that down in a comment. Callers that dereference the result straight away probably assume it always throws, and that still needs a look. The views that no field exposes, mMenuGroup, mSecondMenuGroup and mainMenuLayout, still count as required, so a layout without them still takes the error path. The root is still cast once to FrameLayout and used for both the root and frameRoot.

Other work is needed beyond this file. The sibling bindings I am migrating import ViewBinding and ViewFinder from a `viewbinding` package and call findChildViewById(id, rootView). This class uses RootBinding and findOptionalView from a `bindings` package. I need to confirm that both sets of types exist and behave the same way, or settle on one. Then the AndroidX view-binding dependency can come out of the build once nothing else imports it.

A test should inflate a complete layout and check that every field is non-null and that the root is the same object as frameRoot. It should also inflate a layout that lacks one required view, such as preview_trim, and assert that the failure message names that view's resource. With two views missing, the message should name the first in lookup order. If Errors.fail can be configured not to throw, the test should check that inflate then returns null.